The cashbook screen cannot show a paged list of ledger entries. The viewmodel holds its filtered entries as an untyped Compose state that starts as null. The screen needs a typed, paged stream of ledger listings that it can collect, starting from an empty page rather than null.

Right now CashbookViewmodel declares filteredEntries as mutableStateOf<Any?>(null). That gives the UI nothing typed to work with, and it starts as null. Paging data is normally exposed as a flow that the UI collects, and the class already imports and uses MutableStateFlow for uiStateFlow. So I'll make filteredEntries a MutableStateFlow<PagingData<LedgerListing>> seeded with PagingData.empty(). That gives a non-null initial value, so collectors never need a null branch. I'm not using the Compose state holder here because PagingData fits a flow better. entriesState stays as it is for now.

Every place that assigns or reads filteredEntries probably expects the old Any? state. Those places still need a look, and any code setting .value has to supply PagingData. A test should confirm that the initial value is an empty PagingData and that new pages reach collectors.